The field dialog's code is hard to read and keep consistent with the other dialogs. The key handler compares raw numbers such as 27, 127, 38 and 40 instead of named key constants. The key adapter class name has odd capitalisation ("Cfield"). The window-closing handler carries a generic "Dialog1" name. The field-list population uses a "field1" variable and declares a string it never uses. I want these names and key codes to say what they mean, matching the other dialogs in the package, with no change to how the dialog behaves for users.

Today the nested key adapter in CFieldDialog decides everything from raw integer key codes. It treats 27 as Esc, which sets ID_PRESS_STATUS to 1 and hides the dialog. It treats 127 on fieldsList as delete-the-selected-rows. It treats 8, 36 and 35 as backspace, Home and End, and 38 and 40 as up and down on the list. Several comments exist only to translate those numbers ("27 is KeyEvent.VK_ESCAPE", "127 is KeyEvent.VK_DELETE"). The class is called CfieldDialogTextfieldKeyAdapter, with a lowercase f that matches nothing else. The close handler is Dialog1_WindowClosing, a name that says nothing about which dialog it belongs to. The same renaming is going on in CRenameDialogBox and CEditTextDialog, so this file should follow suit.

My approach is a purely mechanical, behaviour-preserving pass. Each literal becomes its KeyEvent constant: VK_ESCAPE, VK_DELETE, VK_BACK_SPACE, VK_HOME, VK_END, VK_ENTER, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. Once the constants carry the meaning, the comments that explained the numbers can go. I considered restructuring the keyPressed if/else chain at the same time, but that would mix behaviour questions into a naming change. So I keep every condition and branch order exactly as it is and swap only the tokens.

One condition deserves care. In the full-text-field branch, the test is keyCode != ENTER combined with (keyCode != LEFT || keyCode == RIGHT || ...). That reads strangely, because the right-hand part is true for almost any key except LEFT. I am not changing its logic here. I translate it literally so the constants match the old numbers one for one, and it should get its own look separately. The later up-arrow branch keeps a comment saying "38 and 40 are VK_UP and VK_DOWN". That comment is still accurate, just redundant now.

The renames need every reference updated. CfieldDialogTextfieldKeyAdapter is registered in three places, on fieldsList, on the dialog itself and on addNewFieldTextbox. It also appears in its own constructor, in the closing comment and in the comment about the 26-column text field. Dialog1_WindowClosing becomes CFieldDialog_WindowClosing, and CBoxFieldsDialogWindow.windowClosing has to call the new name. Both are package-private or nested, but I should still search the project for any other caller of either old name before relying on that. I also need to confirm the file imports KeyEvent. It already uses KeyAdapter and WindowEvent, probably through a java.awt.event import, but that needs checking.

In populateFieldList I rename field1 to field and drop lastfieldName, which is assigned a new String and never read. The empty-list early return, the duplicate check against arrayOfFieldNames and the getNextField loop stay as they are. Nothing else in the method depends on the removed variable.

Since nothing should change for users, tests should pin down current behaviour. Pressing Esc from the list, the text field or the dialog should leave ID_PRESS_STATUS at 1 with the dialog hidden. Delete on fieldsList should remove the selected rows and select the first remaining one. At 26 characters, a typed key should be consumed unless text is selected. Up, down, Home and End on the list should move the selection and stop at the ends. Closing the window should only hide the dialog and leave ID_PRESS_STATUS unchanged. populateFieldList should leave the list empty for an empty field list, and for a list with duplicate names it should show each name once while selecting the repeated rows and the last row.